The player opens a project at its root element, and it expects that root to behave like a layer. Right now the tree endpoint reports the root as having no children, so the player cannot open the root as a layer. The root should count as a layer, with its children reported.

In the MimeTypes enum, ROOT carries only F.NOFILE. FOLDER, PLACEHOLDER and MAP all also carry F.LAYER. The tree endpoint appears to report "children" only for layer types. So when the player asks for the tree under ROOT, the root entry comes back with children false. The cleanest fix is to add F.LAYER to ROOT's flags. I will not give ROOT F.ZOOMIFY or F.HOTSPOTS, because the root is only a tree container and not a picture. I could special-case ROOT in the tree controller instead, but then every place that reads the layer flag would need the same exception. The flag keeps all of them consistent.

One edge case worries me. Existing code that lists layers, or that builds the root level, might now count the root twice. I still need to check how those views filter. In ElementTreeTest, the root level should still have exactly 2 entries: the root, then ground. A test should ask for tree/{projectId}/ROOT and assert that the first node's "children" is true.